Today the in-app web view follows every link, including links to unrelated outside sites, and keeps them inside the app. Those outside pages should open in the phone's browser instead, so they never run with the app's haier bridge available. Pages on our own site should keep loading in place.

In WebActivity's WebViewClient, shouldOverrideUrlLoading only logs the URL and defers to super. The WebView therefore navigates wherever a page points, and a foreign site ends up loaded in the same view that carries the haier interface. My plan is to compare the authority of the requested URL with the authority of getUrl, the page the activity was opened on. When they match, I defer to super as before. When they differ, I fire ACTION_VIEW with the URI and return true. Comparing authority, not just host, means a different port also counts as another site. TextUtils.equals handles a null authority.

I chose a single authority check over a whitelist because the starting page already defines what counts as our site. If no browser exists, I catch ActivityNotFoundException and still return true, so the page stays off the WebView. The test should assert that a same-authority URL returns false and that another host returns true and fires a VIEW intent carrying that URL.